The entity and procedure classes call their procedures with a local map named `$_dependencies`. The dollar-prefixed name breaks ordinary Java naming conventions and reads oddly. Every call site should use a plain, conventional local name with no change in behaviour, so the code is easier to read and maintain.

In the builder Steve entity, the spawn-initialisation override stores super's result, builds a fresh HashMap holding only the "entity" key, and passes it to LMSBuilderSteveOnInitialEntitySpawnProcedure. The tick override calls super.func_70030_z first, then does the same for the tick-update procedure. Both maps are named `$_dependencies`. Java allows the dollar sign, but convention keeps it out of hand-written identifiers. The same name appears in the pistol bullet, weird Steve, bully Steve, Stevvither and shoot procedure classes, so I rename it everywhere together and keep the codebase consistent.

I'm choosing `dependencies` because it matches the parameter name the procedures probably already use and says what the map is. I'm leaving the map construction alone instead of turning it into a shared helper, since this is meant to be a pure rename. Each map sits in its own block or method, so the new name can't shadow or clash with anything. Keys, call order and return values stay as they are. No new test is needed; the code only has to compile and the procedures should still fire as before.